The generated message classes are hard to read because of leftover noise. In TimedBatch, the size computation adds to a literal zero for no reason. The payload merge goes through two flag booleans with inverted meanings, which hides the simple "present means non-empty" rule. I want these cleaned up so the code states its intent plainly, with no change in behaviour, serialized size or merge results.

Right now `dynamicMethod` in TimedBatch declares `z = true` and `z2 = false`. In the visit branch it flips `z2` to true when `this.payload` is empty and `z` to false when `timedBatch.payload` is empty, then calls `visitByteString(!z2, this.payload, z, timedBatch.payload)`. That is just `!this.payload.isEmpty()` and `!timedBatch.payload.isEmpty()` written the hard way, in the same pattern `name` already uses on the line above. I'll inline those expressions and drop `z`. I keep `z2` declared because other cases of the switch probably still use it; that needs a look before I touch it. In the size computation, `0 + computeStringSize(...)` becomes a plain assignment, since `i` was just reset to 0 and name is the first field counted.

The same cleanup applies to RecordMessage, BatchEntry, zzz, zzx and zzav. Across those classes it covers redundant locals, `0 +` prefixes, and two dead `MergeFromVisitor` locals. Keeping them consistent matters more than any one file. The edge case to protect is merge semantics: an empty incoming payload must still never clear a present one. A test should merge in both directions with empty and non-empty payloads. It should also check that `getSerializedSize` still matches the bytes `writeTo` produces.